When the fused location provider reports that location has become unavailable, for example because location services are switched off, the app drops that signal, so the UI keeps waiting for a fix with no explanation. Callers need a way to observe whether location is currently available, so screens can react and tell the user what to do.

Today MyLocationCallback overrides onLocationAvailability as final, and the body only reads locationAvailability.isLocationAvailable and discards it. The only thing subclasses see is onLocationAccepted, so availability changes go nowhere. I'll keep the override final and have it forward the boolean to a new abstract hook, onAvailabilityChanged, which keeps the gating pattern already used for accepted locations. The concrete locationCallback writes the value into a MutableStateFlow, exposed read-only via asStateFlow. I prefer a StateFlow over the existing SharedFlow style, because availability is a current state, not an event, and late collectors need the latest value.

The flow starts at true, so nothing shows "unavailable" before the provider has reported anything. It also means the value stays whatever was last reported after updates stop, which may need a look. Observers, probably in an activity that re-requests permissions through requestPermissionsIfNeeded, now made public, still need wiring. A test should check that reporting false and then true through onLocationAvailability shows up in that order in getLocationAvailabilityFlow.